The comments in the startup and resume handling of MainActivity carry step numbers such as "1.", "2." and "3." that no longer line up. Two separate numbered sequences each start at "1.", which suggests an order or a single procedure that isn't there. I want the comments to describe only what each step does, so readers aren't misled about sequencing. Behaviour must stay exactly the same.

Two places in MainActivity use numbered comments. In the creation path, the comments say "1." for setting SOFT_INPUT_ADJUST_NOTHING, "2." for clearing the decor view padding, and "3." for disabling WebView overscroll. That last one sits much further down, after other work such as a try/catch that swallows Throwable, so the count suggests a three-step procedure that the code doesn't really follow. In onResume the numbering starts again at "1." for reapplying the soft input mode and "2." for zeroing the decorView padding. With two overlapping sequences and other unnumbered code in between, the numbers confuse more than they help. I could renumber everything into one scheme, but that would break again the next time a step is added or moved. I'll just drop the numeric prefixes and keep each comment's wording.

This is a comment-only edit. The calls to setSoftInputMode, setPadding, setBackgroundDrawable and setOverScrollMode stay the same, and so does the exception handling. Nothing else needs to change, though I'll probably check the rest of the file for other stray numbered comments. No new test is needed; a build and a quick launch-and-resume check with the keyboard shown are enough to confirm behaviour is unchanged.